The display helper is meant to detect connected displays and remember whether a second one exists. It also carries a callback queue that reuses the same two fields. The queue is stored in the field that holds the detected Display array, and the "dispatch running" marker is stored in the second-display flag. So queuing a callback after detection can hit a failed cast, a dispatch can clobber the second-display answer, and a second display blocks dispatch outright. The helper should do display detection only, and its fields should mean exactly one thing.

Today `DisplayHelper` keeps a `Serializable data` field and a `hasSecondDisplay` flag. Both are documented as doing double duty. `detectDisplays` puts the Display array in `data` and sets `hasSecondDisplay` when there is more than one display. `enqueue` casts `data` to `ArrayDeque<Callback>`, creating it only when null. If detection has already run, that cast fails on the array. `dispatchPending` returns at once when `hasSecondDisplay` is true, so on a device that really has a second display, queued callbacks never run. When dispatch does run, it sets and then clears that flag, which wipes out what detection found. Its own comment also admits that a throwing callback leaves the flag stuck.

I could give the queue its own typed fields and keep it. But the queue has nothing to do with detecting displays, and the overloading is the whole problem. I'd rather remove `enqueue` and `dispatchPending` entirely. That also lets the `Callback`, `Event` and `ArrayDeque` imports go. I'll narrow the javadoc on `data` and `hasSecondDisplay` so each describes only what `detectDisplays` does. Before removing the methods, I still need to check the project for any callers of `enqueue` or `dispatchPending`. If any remain, they need a home that does not touch these fields. The class-level comment still mentions queuing pending callbacks, so that wording probably wants a look too.

A test should pin down the fields after `detectDisplays`. `data` should hold the Display array, and `hasSecondDisplay` should be true exactly when more than one display is found. Nothing else in the class should change those fields afterward. The lock and the log tag set by the all-fields constructor stay as they are.